The answer keyboards in onboarding send picks and login requests through their own view model. Its events then have to be relayed into the chat, and a step can be missing. Keyboard picks and "log in instead" should reach the onboarding chat directly, always for a real step.

Right now AnswersViewModel is a separate BaseViewModel. It holds an answerEvent carrying a SubmittedAnswer, whose step is nullable, and a loginEvent. Something in the activity probably has to observe those events and forward them to OnboardingViewModel, and it has to handle the case of an answer with no step bound. That is a second event channel that mirrors what OnboardingViewModel already does with onAnswerSelected and openLogin.

I'll turn AnswersViewModel into a typealias for OnboardingViewModel. That way the keyboard fragments that import and obtain it keep compiling, but they now share the chat's view model. OnboardingViewModel gains onLogin, which calls openLogin with its defaults, and submitAnswer, which takes a non-null Step and calls onAnswerSelected. I'm choosing the alias over rewriting every fragment to reference OnboardingViewModel by name because it keeps the churn small.

Because the step is now non-null, AnswerListFragment has to pass currentStep rather than the nullable step. WelcomeAnswersFragment gets a stepInfo accessor for the same reason. Any observers of the old answerEvent and loginEvent still need a look, since they will no longer compile and should be dropped. I also still need to check that the fragments obtain the activity-scoped instance. A test should pin down that picking an option calls onAnswerSelected with the current step, and that login posts openLoginEvent with startsFromNumInput false and no default country.